The fake-hub stream observer in HostedManagerServiceTest crams metadata extraction, the manager call and the reply into one dense line, using the generic name "received". Make it easier to read and debug, with behaviour left exactly as it is.

Right now the anonymous StreamObserver's onNext does everything in one expression. It passes the incoming message to manager.apply, reads the metadata field from the same message via metadataField and a cast to Message, wraps the result with withMetadata, and sends it through toHub.join().onNext. The parameter is called "received", which says nothing about what the message is. It is a command coming from the hub, so I'll rename it hubCommand. I'll also pull the metadata into its own local, which puts the cast on a separate line and gives it a name, so a failing test points more clearly at the step that broke.

This is only a readability change. The manager gets the same message and the reply gets the same metadata. The only difference is that the metadata is now read before manager.apply runs, which should not matter unless the manager changes the command it is given. I doubt that happens, but it is worth a quick check. onError and onCompleted stay as they are. No new test is needed; the existing tests in this class should pass without any changes.